The scroll-semantics lambda, SemanticsApplier, still takes its scope as the opaque ve.w_2 type. Across the codebase, coroutine scopes are being switched to kotlinx.coroutines.CoroutineScope, so this class should accept and use a CoroutineScope as well. Callers that already hold a real CoroutineScope can then pass it without a cast, and the code reads consistently.

Today SemanticsApplier takes a ve.w_2 in its constructor and stores it in a field typed as Object. When withAction is true, it casts that field back to ve.w_2 to build the x2_2 scroll action. The comment justifies the cast because the constructor only accepts ve.w_2. Other files are already moving to kotlinx.coroutines.CoroutineScope: ScopeFactory.createScope, LibraryTabs, SwitchLambda's sheet launch, and AdLoadCoroutine. So this class is now the odd one out.

I'll import CoroutineScope, change the constructor parameter type, and change the cast in the action branch to match. I'll also reword the comment so the "cast holds" reasoning names the new type. I'm leaving the field as Object to keep the change small; the cast stays valid because only the constructor writes the field.

Callers that construct SemanticsApplier probably need a look to confirm they pass a CoroutineScope. x2_2's constructor should also be checked to make sure it accepts CoroutineScope. A test should build the applier with withAction true and check that the accessibility action is registered under r1.g_2.d without a ClassCastException.